The Robolectric test base needs a way to make the shadow Geocoder's reverse lookup fail with an IOException. Without it, the error path of fetching a location cannot be tested: a failed lookup should only show a toast with the error message.

Today the Geo shadow in AppTest always returns the `found` list from getFromLocation, so no test can reach the IOException branch of getAddress. That branch toasts the error's message. The profile activity is switching that toast to runOnUiThread because the lookup runs from FetchLocation.doInBackground. I want VendorJobsTest to show that a lookup failing with "No network" produces that toast, and that a later tap still fills the address.

I'm adding a static `failure` field alongside `found`. When it is set, getFromLocation throws it, so a test chooses the exact exception and message. Because the field is static, a failure left set by one test would leak into the next. The shared setup therefore resets it to null next to server.reset(). getFromLocation now has to declare IOException. I'm leaving getFromLocationName as it is, since nothing needs that failure path yet.